Toast messages in the recorder and template screens go through a second helper, ToastUtil2, next to the main toast utility. That leaves two ways to show the same kind of message. All call sites should use the single ToastUtil helper so toast behaviour is consistent and there is one utility to maintain.

In FollowTemplateFragment both error paths of the template-loading callback call finish(false) and then ToastUtil2.showToast(getContext(), ERROR_MSG). ShowTemplateContainerOutSide and the two SocialRecordVideoActivity classes also call ToastUtil2, through showToast, showText, showFormat and showFormatted. I am moving every caller onto ToastUtil so only one helper remains. In this fragment the swap is simple: the import and both showToast calls switch to ToastUtil with the same context and message. The call order is unchanged, so the toast still shows after the fragment has been asked to finish.

Other files need more care. Their showText calls become ToastUtil.showToast, and I still need to check that ToastUtil offers showToast, showFormat and showFormatted with matching parameters. Those files also pick up package moves for OnionSelectGood, OrientationDetector and TemplateConfig. A test should trigger each template-load error and check that the ERROR_MSG toast still appears.